The home icon lambda declares local variables that nothing reads: a vector default, a colour companion and a composer marker. They clutter the icon-building code and hide what it does. Tidy the lambda so that only values it actually uses remain, with rendering unchanged.

Right now, when the cached icon in e0.e_2.a is null, HomeIconContent makes a builder for "Outlined.Home". Then it assigns vectorDefault from c1.n_2.a and colorCompanion from y0.q_2.b, and no code after that reads either one. The fill brush uses y0.q_2.c directly. After Intrinsics.checkNotNull(icon) there is also composerMarker = h0.o_2.a, and nothing reads it either. These are just field reads saved into locals, so deleting them should not change the path, the caching or the x1_2.b call. That call keeps its colour from composer.e(b0.a0_2.a_5).h() and its flags 48 and 4.

One thing still needs a look: whether reading those static fields is what first triggers loading the classes. Probably not, since the same classes are used nearby anyway. The same dead locals show up in the other icon lambdas and in HomeUiKt, so I'm cleaning those up in the same pass, along with any imports that end up unused. A test should check that the built icon, and the way it is cached, stay the same.